The fans list's pull-to-refresh and load-more listener is typed against the opaque aliases g_2 and j_2, which are hard to read and differ from file to file. It should use the SmartRefresh library's own listener and layout types, matching the other refresh screens, without changing behaviour.

Today JXFansFragment registers its listener as an anonymous subclass of app.refresh.g_2, and onLoadMore and onRefresh take a k9.j_2 parameter. These names say nothing about what they are. Other fragments use yet other aliases for the same roles: MultiPurposeListener, RefreshWidget, RefreshContainer, even an o9.g_2. A reader cannot tell these are all one library's types. I switch to SimpleMultiPurposeListener and RefreshLayout from com.scwang.smartrefresh.layout. The view is already a SmartRefreshLayout elsewhere, so this is the library's own API. Adding yet another local alias would just repeat the problem.

The bodies stay the same. Load-more calls mPresenter?.loadMoreFans(), and refresh calls requestFansList(0) to restart from index 0. Only the imports, the listener supertype and the signatures change, and the overrides must match the library's method signatures exactly or they won't compile. The same swap is needed in the sibling fragments and dialogs. fq.l_2 stays unchanged. A check that refresh still requests index 0 and load-more still continues from the saved cursor is enough.